MediaService is cluttered with explicit casts that the compiler already treats as redundant, and some related files have the same problem. The results of updateRow and submitTask are cast to Future. The PMMEDIA entry from getObjectDocumentSettings() is cast to ObjectDocumentSettings, and that import exists only to support the cast. These casts add noise, trigger redundant-cast warnings and make long settings lookups hard to read. I want them gone, along with any import that only they use, so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

Right now MediaService casts in three places where the types already line up. In the sync path it casts the result of theEntity.updateRow(" SYNC_FLAG = 'N' ", ...) to Future, then calls get() on it when it isn't null. In the download path it casts the result of submitTask(dm) to Future in the same way. In getAllowedDocumentTypes it looks up the "PMMEDIA" entry from getObjectDocumentSettings() twice and casts it to ObjectDocumentSettings both times before calling getDefaultDocTypeCode and getAllowedDocTypesList. Those casts are the only reason the file imports ObjectDocumentSettings.

The casts are redundant because the APIs are already generic or typed. updateRow and submitTask probably already declare Future as their return type. The settings map probably maps to ObjectDocumentSettings. Other places confirm this, because they drop the same casts and still compile: DocumentTypeService and ImageEditorHelper assign the lookup straight to an ObjectDocumentSettings variable. So I'll remove the casts rather than, for example, suppress the warnings or pull the lookup into a local variable. Removing them keeps the edit purely mechanical. Once they're gone, the ObjectDocumentSettings import in this file is unused and should go too.

Behaviour doesn't change. A cast that can never fail adds nothing at runtime, and removing one doesn't change which method gets called. There are two edge cases I want to keep exactly as they are. First, the null checks on the Future stay, so the offline case, where the row stays flagged 'N', behaves as before. Second, getAllowedDocumentTypes still dereferences the PMMEDIA entry directly, so a missing entry still throws a NullPointerException just as it did with the cast. I'm not fixing that here.

The same cleanup applies elsewhere. Media's allowed-doc-type getter, DocumentTypeService, ImageEditorHelper, the document sync job handlers and DocumentService all have the same kinds of casts, and some now have unused imports like RevisionEntity. The main check is that everything compiles. A useful regression test is that getAllowedDocumentTypes still builds the same quoted list and still puts the default type first for a given PMMEDIA setting.